Ad loading in WebUtils.loadAd goes through unclear single-letter classes and methods such as b_2, d_2 and a(). These aren't the Google Mobile Ads API names developers know, so the code is hard to read and maintain. The banner should load through the standard, documented API instead.

Right now loadAd builds a request with new d_2().a(), stores it as a b_2 and passes it to adView.a(). The names say nothing about what they do. Judging from the call shape, d_2 is probably a request builder, a() probably builds the request, and AdView.a() probably loads it. I'll replace them with AdRequest, AdRequest.Builder().build() and adView.loadAd(), which keeps the same steps. I won't add a shim or wrapper around the odd names, because that would keep them alive. What matters is matching the public API directly.

Other places use the same pattern. MainActivity and ListActivity build interstitials from com.google.android.gms.ads.f and call a() to set the unit id, the listener and the request. Those calls need to become InterstitialAd with setAdUnitId, setAdListener and loadAd at the same time, or the old imports will still be in use. InterstitialListener probably has to extend the real AdListener; I still need to check that. The project must also depend on a Play Services ads library that exposes these names. A compile against it is the main check. A smoke test should show that a banner still requests an ad.